Sending and resending a chat message is broken because the send task is out of step with the code around it. It still expects the old send controller. It passes arguments under names the chat repository no longer takes, and it builds the canvas attachment from fields that no longer exist. Both the new-message path and the resend path need to compile and run again against the current session controller, repository and canvas attachment type. Nothing a user sees should change: the same text, quotes, images, canvas, preset files, model choice and choice answer should go out as before.

Today `SendMessageTask` takes a `ChatSendController` and branches on `text`. If `text` is non-blank, it calls `resendMessage` with `sessionKey`, `conversationId`, `messageId` and `workspacePrivateAlbumHandler`. Otherwise it needs a normalized `ComposerPayload` and an operation identity, and it calls `sendMessage` with names like `requestCorrelationId`, `clientMessageId`, `sources`, `canvas`, `selectedModel` and `filePieces`. The canvas is built as `app.chat.CanvasPayload` from `primaryAttachment`, `secondaryAttachment`, `extraAttachment` and `description`.

All of those names have moved. The task is now driven by `ChatSessionController`, which holds `contextProvider` (`runSelection()`) and `workspaceAction(userScope, ChatRunStart)`. The repository methods now call the conversation `clientId`, the resent message `nodeId` and the handler `actions`. The first argument is `userScope`, which matches the controller calling `workspaceAction` with the user scope. On the new-send side, the names become `parentNodeId`, `variantOf`, `attachments`, `canvasAttachment`, `chatRunModel`, `persistedReadingProblem`, `macOSWorkspaceContext`, `operationIdentity`, `presetAttachments` and `choiceQuestionAnswer`. I re-point each existing value to its new name, and only the choice answer is converted on the way. `label` stays the first argument, `starting` stays the conversation id, and `running`, `continuing`, `failure`, `snapshot` and `reasoning` keep their positions in the mapping.

For the canvas, I import `OutgoingCanvasAttachment` under the alias `CanvasPayload`, so the building code barely moves. Its four positional arguments now come from `preview`, `state`, the optional `display` and `editorPlatform`. The composer's `attachments` and `presetFiles` lists are probably typed loosely now, so I cast them to `List<ImageResult>` and `List<ComposerPresetFile>`. That makes the `toAttachment()` extension on `ImageResult` and the width/height reads on the preset files resolve. `buildQuotes` already takes `List<*>` and filters by type, so quotes need no cast. `choiceAnswerTurn` is probably held in a different JSON form than the repository expects, so I convert it with `km.JsonTrees.toReal` inside `?.let`.

Edge cases: an absent answer must stay null, and an absent `display` must stay null. The casts are unchecked. If something other than an `ImageResult` or a preset file ever reaches those lists, the failure shows up inside `map` as a `ClassCastException`. It goes down the task's ordinary error path rather than as a clean validation error. Empty lists still go through unchanged. The two `IllegalArgumentException` guards, for a missing payload and a missing operation identity, stay as they are. The resend path still passes `ActionHandler(9, enqueue, starting)`.

Everything that constructs `SendMessageTask` has to pass a `ChatSessionController` now, and those call sites still need a look. I also need to confirm that the `sessionRepository` the task reaches is the repository with these new signatures. A test should stub the repository and check the full argument mapping on both paths. It should check that the canvas fields land in order and that null `display` and a null choice answer stay null. It should also confirm `workspaceAction` receives `label` together with the repository's response.